The duration-formatting helper in the calendar extensions is hard to follow. A variable named as if it held hours is really just a zero constant. The absolute hour count lives in a variable named for minutes. Negation is written as subtraction from that zero. The time-of-day setter also keeps a redundant alias for its temporary calendar. Please make this code readable so the next person can reason about it. Output must stay exactly the same: the same "h", "mins" and "Now" strings for every duration, and the same in-place update of the receiver.

The formatter takes the millisecond difference between the receiver and another calendar and converts it with TimeUnit into whole hours and whole minutes. It then makes both values non-negative. The trouble is the naming. `diffTimeInHours` is only ever 0L and serves as the zero to compare against and subtract from. `diffTimeInMinutes` actually holds the absolute hour count, and that count feeds the " h " part and the `diffMinutes - diffTimeInMinutes * 60` remainder. Anyone reading `diffTimeInMinutes * 60` would assume a bug. I'll drop the fake zero variable, use literal 0L, and rename the hour value to `absHours`. I'll also write negation as unary minus. For longs, `0L - x` and `-x` are the same operation, including at the extreme negative value, so nothing changes numerically.

All comparisons keep their meaning. The hours part is appended when `absHours != 0L`. The minutes branch runs when `diffMinutes != 0L`. "Now" is still chosen only when both are zero. The remaining else branch stays untouched. I'm deliberately not changing any formatting rules here, because this is a readability cleanup and callers may depend on the exact strings.

In `setTimeOfDay`, the `instance` variable is created, given the time, and then immediately aliased as `timeOfDay`. I'll collapse that into a single `timeOfDay` variable. The hour and minute copying into the receiver stays the same.

Tests should pin current outputs before and after. Cover a sub-minute difference giving "Now", a pure-minutes case, and the 125-minute case giving "2 h 5 mins". Include negative durations of the same sizes to confirm they are handled the same way as positive ones. For `setTimeOfDay`, check that hour and minute are copied while seconds and milliseconds keep the receiver's values.